The shared CommonUtils helpers have been renamed to clearer names. The old names, such as isStringInvalid, getSystemProperties and silentClose, no longer describe what they do, and callers across the client code are out of step with the new API. The device helper for serial number, customer id and device type still uses the old names. It needs to compile against the renamed utilities and behave exactly as it does now.

The device helper makes two kinds of call into CommonUtils. getDeviceTypeId, getCustomerid and isValidSerialNumber all guard against an empty serial with isStringInvalid. getSerialNumber reads "persist.sys.hwconfig.seq_id", "ro.boot.serialno" and "ro.serialno" in that order through getSystemProperties, with an empty default. The utility class now exposes these as isEmpty and getSystemProperty. Other callers are moving over in the same sweep: StoreSettings, BaseDownloadManager, HttpUtils, MD5Utils, SimpleResult and AppInstallManager. So this file has to follow, or it will not build. I am not adding local wrappers or keeping aliases for the old names, because a single consistent vocabulary is the point of the rename.

The work is a straight substitution, and the logic has to stay exactly as it is. The property lookup order and the first-valid-wins loop are unchanged. The empty-string early returns are unchanged. The 22-digit check in isValidSerialNumber is left as it is. I still need to confirm that isEmpty treats null and "" the same way isStringInvalid did, because otherwise the guards would change meaning. A test should pin that getSerialNumber still prefers the first valid property, and that a missing serial yields "" from getCustomerid and getDeviceTypeId.